On devices without the Google Maps app, such as a tablet, tapping a location's address row in the detail screen does nothing. It should open directions in whatever browser is installed, pointing at that location's real coordinates and name. Two related problems exist. Tapping call on a device with no dialer should not crash the app. A website stored without a scheme, such as a bare domain, should still open in the browser.

In the map branch of the click handler, the catch for ActivityNotFoundException builds a maps URL string, then drops it. The label is hardcoded, the latitude and longitude are placeholder floats, and no intent is ever started. So on devices without Google Maps the tap is silently ignored. I need Location to expose its latitude and longitude, so I'm adding getters there. Then the fallback can format the existing daddr URL with the real doubles and location.getName(), and start an ACTION_VIEW with it. Keeping the %f format with Locale.ENGLISH keeps the decimal point stable whatever the device locale is.

openDial calls startActivity unguarded, so a tablet without a dialer throws. Wrapping it and ignoring ActivityNotFoundException seems enough, because there is nothing useful to fall back to. openBrowser parses the website URL as-is. A bare domain gives a Uri with no scheme, which a browser's http filter won't match, so I prefix "http://" when getScheme() is null.

The test should register only a browser with an http filter and turn on activity checking. Then it should assert the exact maps URL for a known location, assert that call starts nothing, and assert that a schemeless website opens as http.